The login screen does not build against the current shared code. The pager listener overrides methods named c and d, which are not the standard page-change callbacks, so the intro text likely never updates when the user swipes. The login calls still go through a static RequestHelper, take an ApiError in their error callbacks, and show errors through OrderPickerDialog. The other screens now use the fragment's own request helper and ErrorInfo. Login by credentials and by direct link should compile, follow the fragment's lifecycle, and show failures in a plain OK dialog.

Right now the ViewPager listener in LoginFragment overrides methods named c(int) and d(int). The method names are unclear, and they do not match the page-change listener interface. The work meant for onPageSelected, which is reading login_home_step_descriptions and setting explanation's text for the current position, probably never runs on a swipe. That is if it compiles at all. Renaming these two to onPageScrollStateChanged and onPageSelected brings them in line with the interface and leaves the bodies as they are.

The two login paths, loginWithDirectLink and the credentials login, pass their WebServiceApi call to a static RequestHelper.add. BaseFragment now gives each fragment a requestHelper instance built on its own CompositeDisposable, and onDestroy disposes that set. I'm using that instance so a login request still running when the fragment dies is cancelled rather than calling back into a detached fragment. Another fragment is making the same switch. I could keep a static helper, but then requests would not be tied to the fragment's lifetime.

The error callbacks take ApiError, but WebServiceApi.LoginCallback's onError now takes ErrorInfo, as the API server test's callback shows. Both overrides need the new parameter type, and they still read error.message. OrderPickerDialog.show becomes AppUtils.createOkDialog with the same title, message and null listener. I still need to check that AppUtils has that signature. The credentials path keeps its isAdded() guard before hideLoading. The direct-link path has no such guard, and disposal in onDestroy probably covers most cases. A test should check three things: a wrong password gives an ErrorInfo with code 401 and no user, a correct login stores a token, and selecting a page shows the matching step description.